The settings screen's code is harder to read than it needs to be. It names its own activity with the fully qualified form for toasts, intents and the photo preview, even though these calls already run inside that activity. The image grid's orientation is set with a bare number. The picked-paths result is copied into a second, redundant variable. Please tidy these spots so the code reads plainly and matches the same cleanup in the neighbouring alarm pages, without changing anything the user sees or how settings are saved.

The click handler in the settings activity refers to itself in two ways. Some calls use `FASettingsPage.this`: the `FileExplorer` intent, the `saved`, `pick_gallery` and `input_dir` toasts, and the calls to `AbstractAlarmPage.startPhotoPage`. Other calls in the same blocks use plain `this`, such as `this.pathEdit`. Because `this.pathEdit` compiles in those same blocks, plain `this` already is the activity there. The same holds in `saveSettings`, which returns false after its toast. The qualified form is noise and suggests an inner class that doesn't exist, so I'll use `this` throughout.

The grid setup builds a `GridLayoutManager` with 4 columns and calls `setOrientation(1)`. The 1 is `LinearLayoutManager.VERTICAL`, so I'll name the constant. I'll also drop the `m` prefix from the local, because it is a local variable and not a field. I could delete the orientation call altogether, since a grid manager built this way is probably vertical by default. I'd rather keep it explicit, so the layout is obviously unchanged and nobody has to look up defaults. The rest of the grid setup stays as it is: fixed size, 4 columns, and the `SpacesItemDecoration(2)` spacing.

In `onActivityResult` for request code 200, the extra `all_path` is read into `all_path` and then copied into `result`. Only `result` is used after that. I'll read the extra straight into `result`. The extra key stays `all_path`, because the picker that sends it depends on that name. The joining logic is untouched: `imagePaths` is still reset to empty and filled with '|' between entries and no trailing separator, as its comment says.

Other pages get the same treatment. `FASetAlarmPage` gets clearer local names, plain `this` in place of its qualified self-reference, and loses a `RelativeLayout` cast that was only needed for `setOnClickListener`, along with its import. `FASetAlarmPage.this` is only half-replaced by the hunks I know of, so the elided remainder of that file still needs a look for stray instances. `FAService` renames its volume and snooze locals so the names match their units. `FAAlarmListPage` swaps the names of its two permission helpers and updates each call site to match. That swap is the one place where a mistake would change behaviour. Each call site has to end up calling the same underlying `PermissionUtil` method it called before: `hasPermissions` in `onCreate`, and `checkPermissions` in `openSettingsIfNeeded` and the non-Korean branch. I'll double-check that mapping.

Nothing here should change behaviour, so a test should pin down the observable results. Tapping the directory button, when the fallback path is taken, should still open `FileExplorer` with the `dir` extra from the path field and request code 100. Preview should show `pick_gallery` when no images are picked in gallery mode, and `input_dir` for an empty path. Otherwise it should launch the photo page with the activity as context. Save should toast `saved` and finish only when `saveSettings` succeeds. The image list should still lay out as a vertical grid with four columns. A picked result should still produce a '|'-joined `imagePaths` with no trailing separator.